When a date is formatted with a time zone that differs from the calendar's own zone, the am/pm suffix can disagree with the printed hour, for example "11:30 pm" for a morning time. The suffix should be worked out in the same zone as the hour.

Right now, in the branch that builds the 12-hour time, the hour comes from a SimpleDateFormat with the "h:mm" pattern, and its zone is set to timeZone. But the hours value that picks the am/pm suffix is read with calendar.get(Calendar.HOUR_OF_DAY), and that uses the calendar's own zone. When the two zones differ, the hour and the suffix can come from different local times, so the suffix can flip wrongly near noon or midnight, or even when the offset crosses days.

I will take the same instant, calendar.getTime(), into a Calendar made with Calendar.getInstance(timeZone) and read HOUR_OF_DAY from that one. That keeps both values tied to one instant and one zone. I do not want to change the zone of the caller's calendar itself, because that would change the object it handed in. Whatever uses hours afterwards probably needs no change. A test should format an instant whose hour falls on opposite sides of noon in the calendar's zone and in timeZone, and check that the suffix follows timeZone.